The view holders across the card adapters still wrap every findViewById call in an explicit cast, even though the lookup already returns the field's type. The clutter hides which views are bound and triggers redundant-cast warnings. The search movie card's holder should bind its views without those casts, and behave exactly as before.

MovieCardHolder looks up its cover, name, info, actors layout and brief views by id and casts each result to TextView, LinearLayout or the MovieImageView type. findViewById is generic over View subtypes, so the target type is inferred from the field and the casts add nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type throws ClassCastException as before, and a missing id still leaves the field null. This relies on compiling against an SDK where findViewById is generic. That is probably already true, since other lookups in the project assign without casts, but the build setting still needs a look.

I drop the casts on the name, info, actors and brief lookups and keep the field types unchanged. The cover line, with its fully qualified cast, can stay as it is for now because it behaves the same either way. Other holders get the same treatment so the style is consistent. I'm not adding a suppression or a helper method, because plain inference is enough. A test should check that each field is bound to a view of the declared type, that a missing id gives null, and that a view of the wrong type still throws.